In BulletTextModel, the boolean queries for HTML text, character bullets and icon bullets are exposed as functions. They should read as Kotlin properties, so call sites read naturally (for example `model.isHtmlText`, no parentheses) and match Kotlin style for side-effect-free state.

BulletTextModel currently exposes isHtmlText(), isCharacterBullet() and isIconBullet() as functions. Each one simply reads state: htmlText, or whether bulletCharacter or bulletIconResId is non-null. Since they have no arguments and no side effects, read-only properties with getters fit better. I keep computed getters (`get() = ...`) instead of stored values because bulletCharacter and bulletIconResId change through setBullet and the other setters, and a stored value would go stale. From Java, the names stay isHtmlText(), isCharacterBullet() and isIconBullet(), because Kotlin keeps the `is` prefix for the getter. So Java callers probably need no change. I leave hasText() as a function because it is outside this task.

Kotlin call sites, probably the view or component that renders the bullet, need their parentheses removed or they won't compile. I need to search for every use. A test should check each property after a text or bullet setter runs, and check that setting an icon bullet clears or changes the character bullet as the setters already do.